In Audio153588, onCreateOptionsMenu declares a local boolean, showInAll, at the top of the method. Its only use is to hold the superclass call's result just before returning it. The variable adds clutter and can mislead readers into thinking it matters elsewhere. The method should be tidied so it simply returns that result, with menu behavior unchanged.

Today onCreateOptionsMenu declares showInAll before inflating audio_list_options_menu. It then adjusts the share and refresh items depending on flags such as showShareAction. At the end it assigns super.onCreateOptionsMenu(inflater, menu, true) to showInAll and returns it on the next line. Nothing reads the variable in between. The name also suggests a "show in all" setting that it does not represent. Sibling activities are getting the same kind of cleanup, such as dropping "? false : true" ternaries and single-use locals.

I'll delete the declaration and return the superclass call directly. The call still happens after every menu adjustment, so its place in the sequence and its return value stay the same. No other code refers to this local. A test only needs to confirm that the method still returns what the superclass returns and that the share and refresh items come out as before.